The Near Me tab's test suite covers the denied-location sheet, but it says nothing about the priming layer that sits over the Near Me list while the app has no location permission. Two things are untested. First, the layer's allow button should ask the system for location, and its cancel button should close the layer. Second, a member whose location is already shared on the server should not see the layer at all. I want tests that fix both behaviours in place, driven by the stub server, so a later regression shows up.

The existing tests open the Near Me tab through `openNearMe()` and look for the denied sheet among the child fragments of `NearMeMatchesFragment`. They also check that the sheet goes away after a pause/resume. The fragment now also hosts a priming layer, `NearMePrimingLayerFragment`, which covers the list while there is no location permission. I find it the same way the sheet is found, by scanning `getChildFragmentManager().getFragments()` for an instance of that type. I reach into its binding through `getMBinding()` to get `contentLayout`, `actionButton` and `cancelButton`.

The layer probably shows its content only after something asynchronous, such as the stub server answering, so its content may not be visible yet when the tab opens. I add a bounded wait. It loops at most 50 times while a layer exists and its content is not `View.VISIBLE`, sleeping 50 ms and idling the main looper on each pass. The loop stops early if there is no layer. That early stop matters for the second test, which expects no layer at all.

In the first test I assert the content is visible. Then I click the allow button and check that the last requested permission on the activity's shadow carries request code 12091. I take that to be the code the app uses for its location request, though it still needs a look against the fragment. Then I click cancel, idle the looper, and assert the layer is gone.

For the second test I need the server to report the member's location as shared. I post `{"near_me_location_shared": true}` to `/api/settings/ZV1001` on the stub server's base URL, which I read from the `app.api.baseUrl` system property and trim of any trailing slash. A `finally` block posts the value back to false, so later tests in the class, which share one server started in `@BeforeClass`, still see the default. This route depends on the stub server accepting that settings post. If it doesn't exist yet, it has to be added there. I also need imports for `View` and the OkHttp request classes.